In the Me tab's QQ email binding dialog, the buttons show no text. The first step has two buttons and the code step has one, and all three are blank, so users cannot tell cancel from "go bind" or find where to send the verification code. The buttons should read "取消", "去绑定" and "发送验证码". Separately, the Me tab is being assembled from its own screen file, and that file needs to compose this column's content. The names of the helpers behind the send, focus and verify steps should also describe what each one does.

Right now `MeTabColumnContent` is a private `ColumnScope` extension. It takes the caller's `MutableState`s so values outlive the branches it swaps between. In the binding dialog, the first step has two buttons. The second of them only moves to the input stage and leaves the dialog open. The input stage has a send button that launches a coroutine with the trimmed local part. All three buttons have empty content lambdas, so each one draws a shape with nothing inside it. That is the visible bug.

The fix is to put a `Text` inside each button's content slot. I set `maxLines = 1` and `fontSize = 13.sp`, because these buttons use `PaddingValues(horizontal = 0.dp, vertical = 4.dp)` and a label must not wrap. "发送验证码" is the longest of the three. I still need to check that it fits the button width on narrow screens and does not get cut off. I am keeping the existing button styling rather than switching to `TextButton`. The colors and padding are already tuned here, and only the missing labels are the problem.

The visibility changes from private to internal. The Me tab composable is moving into its own screen file and has to call this function from there. Internal keeps it inside the module. I am also renaming three helpers so their names match what they do. `submitBinding` only sends the mail code and sets `hasSentQQMailCode`, so it becomes `sendQqMailCode`. `requestCodeFocus` is gated on the sent flag, so it becomes `focusCodeIfSent`. `verifyQQMailCode` becomes `authQqMailCode`, which lines up with `isAuthingQQMailCode` and `lastAuthedQQMailCode`. Their declarations live somewhere else in the project and need the same renames, and any other callers need a look too. The `LaunchedEffect` keys stay as they are. The auth effect still restarts on every change to `digitsString`, `qqEmailLocal` or the sent flag, which abandons a verification that is still in flight.

A UI test should find "取消", "去绑定" and "发送验证码" by their text. It should check that tapping "去绑定" shows the input stage while the dialog stays open. It should also check that "发送验证码" triggers the send with the trimmed local part and moves to code entry, where the code field takes focus once the sent flag is true.